The bottom bar view model converts its full-vertical-screen padding through an opaquely named helper, t_2, imported from a kotlin.reflect package. That makes the dp-to-pixel intent unclear. The codebase should use one clearly named dp conversion helper consistently across player plugins, so sizing code is readable and maintainable.

In QMTBottomBarPluginViewModel, when mBottomBarType is 1 and the screen value is FULL_VERTICAL_SCREEN, the padding is 15 dp converted by t_2.a on the left and right. In every other case the raw height is used. The call sits under kotlin.reflect, which is an odd home for a UI utility, and the name t_2.a says nothing about what it does. Several other player classes call the same helper for the same job: title bar padding, seek zones, DLNA view widths and seek bar padding. So the fix belongs in all of them together rather than in a local wrapper in this one class.

I'm switching the import to util.VersionConfig and calling VersionConfig.dpToPx(15.0F) instead. The branching and the PaddingInfo layout stay the same. I still need to check that dpToPx rounds the same way t_2.a did, so the pixel values do not move. A test should confirm that the full-vertical bottom bar padding equals the 15 dp conversion and that the non-vertical path still uses height.